The history minute chart mishandles missing prices. A zero price in the final minute is never filled in from the minute before it. Filling the leading gaps from later minutes can stop before it does anything. The price scale also keeps every extreme it has ever seen until the data is cleared, so after a refresh with a narrower range the chart stays zoomed out. Every minute should get a usable price, and the scale should match the data currently held.

The gap filling on m2985Data runs in two passes. The forward pass copies the previous minute's values into zero slots, but it stops at length - 1, so the last entry is never filled. The backward pass starts at length - 1 and reads i + 1. On its first step that index is past the end of the array whenever the final entry is non-null with a zero price. The pass sits inside a try, so it probably just breaks off and the leading gaps stay at zero. My fix is to let the forward pass run through the last index and start the backward pass at length - 2. The last entry then gets its value from the forward pass, and the backward pass only ever reads an index that exists. I prefer this to adding bounds checks inside the loop body, because the loop ranges themselves are what is wrong.

For the price range, mPriceMax and mPriceMin are merged with their old values via Math.max and Math.min, so they only widen until clearData resets them. I will assign the computed max and min directly, so each refresh takes its extremes from the points it actually holds. The mStockType == 0 logic that follows keeps working from these fields. Tests should check three things. A zero price in the final entry should take the previous minute's value. Leading zero entries should be filled from later data without an exception. A second refresh with a narrower range should shrink the scale.